DrawerLayoutBinding, like several sibling binding classes, gives callers no static way to inflate its layout or bind an existing view, so screens using it can't get an instance the way generated bindings do. Callers need the standard static inflate and bind entry points.

Right now DrawerLayoutBinding is an abstract ViewDataBinding with a constructor that stores content, contentLayout and includeDrawer, and nothing else. Callers expect the usual static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) factories, and those don't exist here. The same gap is in IconButtonBinding, ActionRowBinding, SimpleListBinding, ChipCardBinding, SummaryCardBinding, FdBinding, ListHeaderBinding and FormFieldsBinding, so I'm adding the same trio to each class, differing only in the binding type and layout id.

For this class I route everything through ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent(), against R.layout.drawer_layout_content. That keeps construction within the data-binding machinery instead of wiring views by hand. The one-argument inflate delegates with a null parent and attachToParent false. The bind result is cast to DrawerLayoutBinding, so the layout id has to be right. I still need to confirm drawer_layout_content exists and yields this binding type. A test should check that inflate and bind each return a non-null DrawerLayoutBinding with content, contentLayout and includeDrawer populated.